After a user changes their mobile number, the profile screen still shows the old number when they return to it. The new number should appear as soon as they return and should still be shown later, because the profile reads it from the saved user.

When the change succeeds, ChangeMobilePhoneActivity shows a toast, writes the new number under "phone" through the editor, commits, and finishes with result code 24 and an empty Intent. The profile screen probably fills its phone field from the saved User and from a "phone" extra in the result for code 24. Neither one gets the new value, so the old number stays on screen. ChangeEmailActivity has the same contract: code 22 with an "email" extra, where the back key currently returns an empty Intent without that extra.

I'll get the User from SharedPreferenceUtil, call setPhone(mobileStr), and save it with setUser so it persists. I'll also put mobileStr into the result Intent as "phone". The separate "phone" pref stays as it is, in case other code still reads it. If getUser() can return null when nobody is logged in, that needs a look. In ChangeEmailActivity the back key should return the original email from its starting Intent. A test should open the profile, change the number, send the result back, and check that the row shows the new number and that it is still there after the profile is reopened.